The banner-loading code in this fragment is hard to follow because of its names. The inflated banner layout that serves as the list header sits in a field called just `view`, which is easy to confuse with the many other views around it. The request and response objects for the banner call are named as if they belonged to a news search. I want names that say what each thing is: the list header, the banner request and the banner response. The sibling fragments that share this pattern should follow the same naming. Behaviour must not change.

In `bindView` the fragment inflates `R.layout.banner` into a field named `view`, sets the header title on it and adds it to `aListView` as a header. The comment says this happens before `initDate` sets the adapter. Later the banner request posts to `newsApp/findBanner.action` using a `ServeRequest` called `mSearchNewsRequest`. The callback parses the reply into a `BannerResponse` called `mSearchNewsResponse`. Before parsing, it removes the header if `getHeaderViewsCount() > 0`, and it then points `mAdView` at the `ad_view` inside that header. If the banner list is non-empty, it fills the images, sets the state view to CONTENT and adds the header back.

The logic is fine; the names are the problem. A field called `view` in a Fragment says nothing about its role. It is also the kind of name that method parameters commonly use, such as item-click or view-creation callbacks, which probably means it gets shadowed somewhere in this class. A reader then has to check which `view` is meant each time. The request and response names come from a news-search call, even though this call fetches banners. Someone reading `onResponse` could easily think the search results are what gets pushed into the header.

I am renaming rather than reshaping the code. Moving the header handling into a shared helper is a tempting idea, since the same remove/re-add block appears in the sibling fragments. That would be a behavioural refactor and belongs in a separate change. So the field becomes `headerView` and the locals become `mBannerRequest` and `mBannerResponse`. I am applying the same names in the other fragments with this banner pattern so they read alike.

The main risk is an incomplete rename. Every reference to the old field has to move, including those inside the anonymous `BaseCallBack`: the `removeHeaderView`, the `findViewById` for `ad_view` and the `addHeaderView` call. If one is missed and a local or parameter named `view` happens to be in scope at that spot, the code could still compile while referring to the wrong object. I will check the other methods of the class for leftover uses of the old name. Reassigning `mAdView` from the header after the response, and the branch for an empty banner list, both stay as they are, including the case where the header is left out and item positions shift.

Since nothing should behave differently, a test should pin down the existing header behaviour. After a banner response with at least one entry, the list should have exactly one header, and `mAdView` should be the banner found inside that header. After a response with an empty list, there should be no header and the state view should be left untouched by the banner call. Repeated banner responses must never stack a second header.